The audio gallery fragment still calls unclear, non-standard APIs. It builds its list divider from a custom DividerDecoration helper using an opaque `layoutManager.COZ` field. It attaches the divider through `recyclerView.aUM(...)`. It sorts by `LastModifiedComparator.descending`. These should become the standard AndroidX RecyclerView calls and the comparator's proper newest-first constant, matching the other fragments being moved the same way. Audio files must still list newest first, with a divider between rows.

Today the fragment lists files from Download/VideoDownloader/audios and builds a LinearLayoutManager. It creates a DividerDecoration from the widgets.recycler package, passing `layoutManager.COZ` as the orientation, and attaches it through `recyclerView.aUM`. What `COZ` and `aUM` are is unclear. They are probably orientation and addItemDecoration under odd names, and the same `aUM` pattern appears in the sibling fragments that now call `addItemDecoration`. I am switching to androidx's DividerItemDecoration built with `layoutManager.getOrientation()`, and attaching it with `addItemDecoration`. The stock AndroidX class already does this, so keeping the custom divider helper would only add a dependency. I am also dropping its import.

The sort still uses `LastModifiedComparator`, but the field name changes from `descending` to `LAST_MODIFIED_REVERSE`. StatusSaverFragment gets the same rename, so I need to check that the comparator class has that field and that no other caller still uses `descending`. The guard that skips sorting for null or single-file arrays stays as it is, and the null case still falls through to the existing handling. A test should check that three files with different modification times come out newest first. It should also check that the RecyclerView has exactly one item decoration, with vertical orientation.